The internal FunctionObserverAdapter, which lets a plain function act as a LiveData Observer, is tied to one callback type and doesn't compile against the FunctionAdapter interface. It should wrap any (Any?) -> Unit function and build cleanly, so any function-based observer can be matched and removed.

Right now the adapter takes a CardsActionsCollector, so only that one type can be adapted. It also overrides functionDelegate as a property, which doesn't match the way this project's kotlin.jvm.internal.FunctionAdapter exposes the delegate. The class's equals and hashCode depend on that delegate and on the wrapped function, and that is what lets removeObserver find an observer registered from a lambda. The fix is to accept a general (Any?) -> Unit, which is itself a Function<*>, and to supply the delegate through getFunctionDelegate(). onChanged keeps calling function.invoke(value). The equality logic is unchanged: it compares delegates once the other object counts as equal, and hashCode comes from the function.

The sibling adapters and FunctionObserverWrapper are being moved to the same getFunctionDelegate form, so all of them stay consistent. Call sites that currently pass a CardsActionsCollector probably still need a look to confirm they fit the function type. A test should check that two adapters wrapping the same function are equal and share a hashCode, that adapters wrapping different functions are not equal, and that onChanged forwards null values unchanged.